The damage repository implementation still builds its load and save streams from cryptically named reactive types (l_2, b0_2, t_2) whose meaning is unclear, while the repository interface it serves is moving to RxJava's Observable. Its signatures and the comment about the save callable should speak in plain RxJava Observable terms, so the class stays consistent with the interface and its callers and reads clearly.

Right now loadEdit wraps the damage flow from dataSource.onDamageFlowRequest, built from a DamagesGetParams with the inspection and user ids, in b0_2 together with DamagesMapFunction. saveDamage wraps a SaveDamagesChangesCallable in t_2, then in b0_2 with ApplyDamagesChangesFunction. Both return l_2<*>. The names are unclear, but how they are used makes the roles plain: b0_2 applies a mapping function to a source, t_2 defers a callable until subscription, and l_2 is the stream type. The DamageRepository interface is moving to io.reactivex.Observable<*>, and the use cases that call it are moving to Observable<*> too. So the overrides have to return Observable<*>, or they no longer match the interface.

I'll keep the same construction and swap in the RxJava operators ObservableMap and ObservableFromCallable. The other option is the fluent Observable.fromCallable(...).map(...). It is cleaner, but I'm staying with the direct constructors to mirror the matching change in HighlightsRepositoryImpl and to keep behaviour the same: the same callable, the same mapping functions, the same parameters. The KDoc on saveDamage should name the new operator. DamagesMapFunction and ApplyDamagesChangesFunction probably need a look to confirm they implement io.reactivex.functions.Function. A test should check that loadEdit emits only the edited damage and that saveDamage runs nothing until subscription and then emits the applied-changes state.